Three test classes each start their own Apache FTP server the same way: SessionManagmentActivityTest, CANSignalTriggerTest and FTPSessionTransferThreadTest. Each one listens on 127.0.0.1 port 21, logs in as vicando with password secret, and gets write permission on a temporary home. That is about a dozen identical lines per class. Changing the port, user or permissions means editing all three and hoping they stay in sync. The tests should share one definition of this server and behave exactly as they do now.

Right now pushToFTPUploadsTheSessionFolder builds the FTP server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1:21, then saves a BaseUser "vicando"/"secret". That user has its home directory set to the temp folder and a single WritePermission authority. Finally it creates the server and starts it. CANSignalTriggerTest and FTPSessionTransferThreadTest repeat the same code almost verbatim. The only differences are the home directory they pass in and the variable that holds the server. AppTestBase already holds the shared app-test setup, so I'll put a static helper there. It takes the home File, starts the server and returns it, declaring FtpException.

I'm not using a JUnit rule or an @Before in the base class. FTPSessionTransferThreadTest probably doesn't extend AppTestBase. Each test also creates its own home in its own way: TemporaryFolder in two classes, Files.createTempDirectory in the other. It also makes the "sessions" subfolder itself and manages its own try/finally stop. A plain static call keeps all of that in the callers and changes only the construction. In this class the call replaces the block. The FtpServerFactory, Authority, ListenerFactory, BaseUser, WritePermission and Collections imports become unused and go. The FtpServer import stays because the variable is still typed with it. No new test is needed. The existing upload tests should still pass, including the preferences that point at 127.0.0.1 with vicando/secret. That confirms the helper matches the old setup.